In the text layout loop of StyleTextBlock, two local variables have names that say the wrong thing. The value returned by lineSplitCtrl.requestLineSplit() is called "invertedh". The index just past the current line's words is called "cangle", which reads like an angle, and it sits next to real angle variables such as angle and dcurveangle. Anyone reading how lines are split, when the final line is detected, or when the author line is appended is easily misled. I want these locals named for what they hold, with no change in layout behaviour.

In the per-line loop, the code first sets the angle from the font if needed. It then stores lineSplitCtrl.requestLineSplit() in invertedh and computes startind + numberofwords into cangle. endind is set from cangle. Later, invertedh seeds invtw, the split under the line, which is halved when the descender from absDescenderFromText is larger. cangle is the end index of the words on this line. It is compared against text.size in several places. The first picks curveFinalTextCtrl over curveTextCtrl for the last line when it is the author line or the author string is empty. The second picks finalImgTextCtrl when the final line has an object or a sequence. The third is the stop condition together with minPercentOfWords. The last two are the author checks in both the drawAuthor and non-drawAuthor branches. At the end of the loop, startind is set to cangle.

Neither name matches its use. Nothing is inverted about the split height. cangle is an index, not an angle, and it shares a scope with angle and dcurveangle, which really are angles. So a reader might think that "cangle >= text.size" compares an angle. The fix is to rename invertedh to splith and cangle to nextind. nextind fits because the loop moves on with startind = nextind, and endind takes the same value.

I am keeping this a pure rename. I considered folding nextind into endind, since the two are assigned together, but I'm not going to. endind is declared outside this block and may be read after the loop, and merging the two would change the scoping, which goes beyond the point of the change. The rename must reach every use, including the one in the author check that guards the nested drawAuthorAfterFooter branch. Any use I miss would not compile, so the compiler catches gaps. The multiplication invtw*=0.5 and the dr > invtw comparison stay exactly as they are.

Other files get the same kind of cleanup at the same time, as local renames only. In StyleController, the random-pick index becomes index instead of it. In ShapeUnit, the asin result becomes angleRadians, since it is fed to Math.toDegrees. In TextUnit, secondAlign becomes secondTextSize, since it holds a size. In StyleDrawingConfig, translatePointMax becomes angleDegrees. In the simple text style setup, imageElementBtn becomes imageElement. Each is local, so callers are not affected.

Since behaviour should not change, the check is a regression test. Lay out a text block with a pauthor and with drawAuthor both on and off. Confirm the same line breaks, the same choice between final and normal curve controls, the same choice of final image control, and the author appended at the same place. Also include a case where the descender is larger than the split, so the halved invtw path runs.